Logging in the app currently goes through two separate facilities. Some classes use `util.AppLog`, and others use the shared `Log` helper from the talvatix shared library. This file, the encrypted-preferences secret backend, is one of the `AppLog` users. Having two loggers makes it hard to control output from one place and to keep messages consistent. The whole codebase should log through the single `app.util.Logger` facility. This file should move over too, keeping its existing messages and tags and leaving its behaviour unchanged otherwise.

This class sets up an AES/CBC/PKCS5Padding cipher with a key and IV, runs `doFinal`, and then destroys the key. It also generates a 256-bit dynamic key when one is needed, checks that the static and dynamic key halves are the same length, and fails when a stored IV is missing. Each failure path writes a message through `AppLog.error` and then throws a `RuntimeException`. The one exception is the key-destroy failure, which only calls `AppLog.warn` and carries on. The only reason this file needs to change is that `AppLog` is being retired in favour of `app.util.Logger`.

The sibling files point to the approach. Some already use `AppLog` and others use the shared `Log.e`, and all of them are moving to `Logger`. The call shapes map directly: `AppLog.error` becomes `Logger.error` and `AppLog.warn` becomes `Logger.warn`, with the same `logTag` and the same message strings. I could wrap the old logger or keep an alias, but that would leave two names for one thing, which is exactly the problem being fixed. So I am swapping the import and the call sites. None of the calls in this file pass a throwable, so the `errorWithCause` variant used elsewhere is not needed here.

Control flow does not change. Every path that threw still throws the same `RuntimeException` with the same cause or message. The warn path after `aes.destroy()` is still non-fatal. Message text stays byte-for-byte the same, including the existing "Error decrypting message" wording on the `doFinal` path, which is also used in encrypt mode. Rewording it is a separate concern from this migration. I need to confirm that `Logger` actually provides a `warn(String, String)` overload and not only `error`. Once the other callers are gone, the old `util.AppLog` class can probably be deleted, but that depends on a project-wide search.

For testing, the main check is that the class compiles against `Logger` and that no reference to `util.AppLog` remains. A behavioural test should confirm that encrypting and then decrypting a secret still round-trips. It should also confirm that a missing IV still raises a `RuntimeException` whose message is "No initialization vector found for" plus the name. If `Logger` can be captured in tests, the test should assert that the same tag and text are emitted.